The chat image view and its helper classes use field and parameter names that hide what they hold. "folder" is really the friend index, "cacheLevel" is the chat index, "thumbSize" is an image-type flag, "saver" is the message handler, and constructors take an "act" argument. I want names that match the real meaning, with the same behaviour, so the caching and fallback logic reads correctly.

In ChatImageHandler the constructor takes an argument called act and stores it in chatImage. On get_image it sets the cached bitmap if one exists. If not, it requests the mids image, and when thumbSize is 2 it uses videoServerUrl instead of imageServerUrl. That value is really the isImage flag passed to ChatImageView.load. It has nothing to do with thumbnail size, so the check and its comment mislead. The other names cause similar confusion. The file cache name msgimg_%s_%d.png is built from folder and cacheLevel, which are really friendIndex and chatIndex. The setImageBitmap save guard tests cacheLevel > 0, which reads like a tuning knob when it is actually a chat index.

This is a pure rename, so I keep every comparison and value exactly as it is: the == 2 check, the > 0 guard and the format string. Only names change. ChatImageView's fields and load parameters change, and so do the save and load threads, which read those fields and the handler field (saver becomes handler). The comments that quote the old names change too. Any callers of load probably pass arguments by position and need no change, but I'll check them. A test should confirm the cache file name is still msgimg_12_3.png for friend "12", chat 3, and that isImage 2 still picks the video server.